The "load more replies" button row in the reply list is out of step with the rest of the list bindings. It still sits on its own older binding base and reads the item's busy flag through a state accessor, while the reply item now exposes that flag as its loading state. The row should behave exactly as before. While more replies are loading, the button is disabled, and it is enabled again when loading ends. A click hands the item to the reply listener when one is set. The row should also fit the common base the other row bindings now share.

Today `LoadingButtonBinding` extends `ActionBinding2`. `setItem` stores the `MoreChildrenItem` in `mActionModel` and marks dirty bit 0x4. `setHandler` stores the `ReplyItemListener` in `mActionHandler` and marks 0x2, which no mask in `executeBindings` checks. The handler matters only at click time. When mask 0xd is dirty, `executeBindings` takes the item's observable through `getState()` and re-registers it on each pass, so a new item replaces the old listener and a null item unregisters it. It then passes the inverse of that boolean to `setEnabledState`. `onItemClick` reads both fields and forwards the item only if the handler is non-null.

Two things have moved under this class. The item's observable is now reached through `getLoading()`, so `getState()` no longer fits. The row bindings are also being consolidated onto `ViewHolderBinding`, whose two slots are `firstCallback` and `secondCallback`. I could keep `ActionBinding2` alive just for this row, but one base for all rows is the point. So I switch the superclass and map the slots consistently. The item goes in `firstCallback` and the handler in `secondCallback`, and `setItem`, `setHandler`, `onItemClick` and `executeBindings` all read and write those same fields. The slot names don't describe their contents, and the new checklist bindings nearby use similarly unclear names. That is why I keep the comments naming what each slot holds. I still need to check how `ViewHolderBinding` declares the two slots. The direct assignment to a `MoreChildrenItem` and a `ReplyItemListener` only compiles if they are typed for this binding.

The dirty-bit layout, the 0xd mask and the null handling stay as they are. A null item still yields a null observable, which unregisters the old listener, and a null handler still makes the click a no-op. Any other callers of `getState()` on `MoreChildrenItem`, and other subclasses of `ActionBinding2`, need a look, as does the layout's variable ids.

A test should cover several cases. Setting an item whose loading flag is true disables the button, and flipping the flag to false re-enables it without a rebind from outside. Replacing the item stops updates from the old item's flag. A click with a handler set delivers the current item, and a click with no handler does nothing and does not throw.